The fines list page has fallen out of step with the code around it. The list item type, the presenter's entry points, the payment-readiness status, the navigation helper and the document-loading use case have all moved on, but the page still uses the old names and the unclear stream operators. As a result it no longer builds against them. The page should behave as before on top of the current APIs. Retry, the documents action, error display, choosing a payment screen, and loading fines for a vehicle, drivers or all documents must all keep working.

Today the fragment wires the retry action of both the error item and the warning item to `presenter.syncUnpaidFines()`, and the hide callback of the fines section to `presenter.showDocumentState()`. `showError` builds an intent through `getNavigationHelper().createErrorIntent` and starts it itself. `openPayment` takes a `PayUseCase.PayReadyStatus` and sends the user to the data entry screen when `needsPayerData`, `needsDocumentData` or `needsCardData` is set. The loading code calls `presenter.disposeAllRequests()` and then chains the opaque operators `.d()` and `.a(...)` on the use-case results. Every list signature uses `FineListItem`. The mapper, `FinesSummary`, `FinesSection`, `ViewStateCallbacks`, the container fragment and `FineListViewActions` now all use `FineListItem2`, so the fragment has to follow: `showWith`/`hideWith`, `showFines`, `showPayments` and `FineClickCallback.onFineClicked`.

For the presenter, I point the retry handlers at `onSyncRetryClick()`, the section's `hide()` at `onDocumentsClick()`, and the pre-load cleanup at `disposeSubscriptions()`. The ordering comment still holds: loading is reset, old subscriptions are disposed, then a new request starts. The fire-and-forget payment-details update now ends in `subscribeWithIgnoreResult()` instead of `launch()`. Error display goes through `navigationHelper.showErrorScreen(requireContext())`, so the fragment no longer starts that activity itself.

`openPayment` now receives `PayUseCase.ReadyForPayStatus`, and its flags are `isPayerNameInputRequired`, `isEmailInputRequired` and `isCardInputRequired`. I keep the rule that any one flag being true leads to `createPayDataIntent`, and otherwise `createPayIntent`. The middle flag is no longer about documents but about email. I should probably confirm that the pay data screen really collects email, so that the routing still makes sense.

The presenter exposes `getDocumentsUseCase` only as `LoadableTarget`, which lacks `loadVehicle`, `getDriverLicenses` and `getVehicleAssets`. I could widen the presenter's constructor type, but that would ripple through its injection. So for now I cast to `DocumentDetailsPresenter` at each call site. The cost is a ClassCastException if a different implementation is ever injected, and I should check the bindings. I replace `.d()` with `firstOrError()` and `.a(...)` with `subscribe(...)`, or with `zipWith(..., FinesZipper.INSTANCE)` in the combined branch. I have to keep the zip semantics the comment describes: the consumer fires once, after both the drivers and the vehicles source emit. `DriversFinesConsumer` and `FineListDataConsumer` are generic, so I pass an explicit `<Any>` argument. `DriversFinesConsumer` now consumes `List<DriverLicense>` and goes through `setDocuments` rather than casting the result to a list of fines, which fixes a wrong cast.

There are edge cases to keep in mind. With `firstOrError`, a source that completes without emitting becomes a NoSuchElementException. That error flows into `DriverErrorConsumer` or `IndexedErrorConsumer`, so I should check that those handle it sensibly. The branch order stays as it is: a vehicle id first, then drivers with no vehicles, then any vehicles list, split on whether drivers is null or empty. The error and warning sections are still created hidden, with `b = false`.

Tests should pin down several things. A retry tap on either item calls `onSyncRetryClick`. Hiding the section calls `onDocumentsClick`. `openPayment` picks the data-entry intent when any one of the three flags is true and the pay intent when none is. Each loading branch sets the right `analyticFinesListType` and disposes earlier subscriptions first. In the zipped branch, the data consumer is called only once both sources have emitted.